Several deferred UI actions that run through the shared kind-numbered runnable no longer match the objects their callers hand it. Some of these actions can fail on a bad cast, and others act on the wrong screen. Examples include the playlists spinner while a playlist is created, a failed YouTube import batch, the news feed refresh, the discover scroll hint, and the similar-songs redraw. The interstitial shown during the loading countdown is also reported as shown right away, while the ad SDK's own listener reports it too. Each action should reach the object its caller posts, and each ad display should be reported once.

ActionRunnable switches on `kind` and casts `target` to whatever that branch expects. Several branches expect types and fields that no longer match what the posters pass in. Kind 6 expects a SearchItemListener holding a ClickListenerHolder. ClickHandler2 in mode 1 posts it while a playlist is created on the server, so it arrives as a ClickHandler2 whose target is a PlaylistNameDialog. Kind 9 expects a PlaylistItemsCallback, but it comes from the YouTube import's fetch callback. Kind 13 expects a SwitchRunnable, and the default branch expects a SimilarSongDialog directly, while kind 29 is posted by NewsLoadCallback. A cast that doesn't match the poster probably throws on the main thread, so the spinner or redraw never happens. The renames around this class point the same way: NewsLoadCallback and YouTubeImportTask now expose `target` instead of `owner`, and MultiTaskRunnable uses ApiCallback.reportFailure and a page's cachedItems.

I plan to point each branch at what its poster actually sends, not make the runnable tolerant of both shapes. A type check per branch would hide a mismatch instead of fixing it, and the dispatcher works because each kind has one fixed meaning. So kind 6 goes through the dialog's context to MainPage.pageController.swipeRefresh. Kind 9 calls notifyPlaylistPager on the YoutubeImportDialog, so a failed batch redraws the pager the same way reportFailure does. Kind 13 calls refreshMyPage through DialogClickListener5.page. Kind 8 becomes DiscoverRefreshTask, and kind 20 uses swipeRefresh. In the default branch, the SimilarSongDialog is reached as NewsLoadCallback.target, and the null-adapter skip stays.

Kind 17 needs more care. It takes the page's browseFragment through RecommendationSaver and marks it paused with isPaused, which stands for "reload when shown again at the top". It then checks currentPageId == 12. It calls requestNews only if the list view exists, its first visible position is 0, and the first child's top is exactly 0. The null-fragment guard and the null-activity guard must stay. The comment there still talks about pendingRefresh, and it should be reworded to match isPaused.

The interstitial branch during the loading countdown currently calls canShow, then show, then listener.onAdShown itself. AdManager's MAX listener already reports the display through onAdDisplayed, so the display is probably counted twice. It is also counted even when the SDK never actually puts the ad on screen. I'll gate the show on shouldShowInterstitial(adInfo) and isInterstitialReady(), call interstitialAd.show(), and leave the reporting to the listener. These names should be checked against AdManager before relying on them. If the ad isn't ready, nothing is shown, and `loadingAdDialog.countdown` still decrements as before.

The default branch catches every kind without its own branch, not only 29. Any other unknown kind will still fail its cast, which was already true before, so I'll note kind 29 in the comment. Kinds 5, 7, 10–12, 14–16, 18, 19, 21 and 28 stay as they are. Every poster of kinds 6, 8, 9, 13, 17, 20 and 29 needs a look to confirm it passes the object its branch now casts to. MainPage also needs checking for pageController.swipeRefresh, browseFragment, currentPageId and refreshMyPage.

Tests should build each poster's real object, run the runnable for its kind, and check the visible effect. For kind 6 and kind 20 that means the spinner is on. For kind 9 the pager is notified, and for kind 13 the page is refreshed. In the default branch, kind 29 calls notifyDataSetChanged, and a null adapter is skipped without error. Kind 17 should request news only on page 12 with the list exactly at its top, and otherwise only set isPaused. A null browseFragment should do nothing. The interstitial branch should call show only when both the should-show check and the readiness check pass. It should never invoke onAdShown itself, and it should decrement the countdown in all cases.